The candle chart crashes when its canvas is shorter than 130 px and a sub pane such as volume is shown. This can happen in small or collapsed layouts. The chart should still lay out at those heights, with the sub pane shrunk to its 40% cap instead of failing. A regression test should cover that height.

In computeMetrics the sub pane height is 26% of the canvas, clamped with coerceIn between a 52 px floor and a 40% cap. Below 130 px the cap, 0.4 × height, drops under 52. The lower bound then exceeds the upper one, and Kotlin's coerceIn throws rather than picking a value. Both the draw path and the tap handler in CandleChart call computeMetrics, so a short canvas probably breaks drawing and tapping alike. I'll make the floor min(52, 0.4 × height), so the cap always wins when the two conflict. At exactly 130 px both bounds are 52, and larger canvases keep today's results. I prefer this to dropping the sub pane on tiny canvases because it keeps the layout rule continuous and keeps the "at most 40%" promise in the comment true.

The test calls computeMetrics directly with 100 px and an empty ChartKind.Volume, which should take the sub pane branch. It asserts a paneHeight of exactly 40, which is 40% of 100 and below the 52 px floor. That pins both that no exception is thrown and that the cap takes precedence. The test file needs new imports for computeMetrics, ChartKind and assertEquals.